In the three-button alert dialog helper, the callback parameters are named listener, listener2, listener3 and listener4. Callers and readers can't tell which one handles the positive, negative or neutral button or cancellation without reading the body. The names should say what each callback is for, with no change in behavior or signature types.

The method takes a title, a message, three button labels, three DialogInterface.OnClickListener arguments, one OnCancelListener and a cancelable flag. It feeds them into an AlertDialog.Builder in a fixed order. The first click listener goes to setPositiveButton, the second to setNegativeButton and the third to setNeutralButton, and the cancel listener goes to setOnCancelListener. The numbered names hide that mapping. With three parameters of the same type side by side, swapping two at a call site is easy and the compiler won't catch it.

I'll rename them to positiveListener, negativeListener, neutralListener and cancelListener, matching the existing positiveText, negativeText and neutralText. I'll keep the parameter order and types. Splitting into separate methods or adding a builder would touch every caller for no real gain. Java callers pass arguments by position, so no call site needs to change, and the dialog behaves exactly as before. Any javadoc that names the old parameters probably needs a look. No new test is needed, though a test checking that each button fires its own callback would be worth having.